Angle math across the codebase relies on bare float literals such as 6.2831855f for a full turn and 3.1415927f for a half turn. This is hard to read and easy to mistype. Each use should refer to one named full-turn or half-turn value, with the behaviour left unchanged.

In SpookyMark, a full circle is written as the literal 6.2831855f in three places. One is in draw, which spaces the BONE_COUNT bones evenly around the centre. The others are in simulate, which wraps angle back once it passes a full turn. The same number, and 3.1415927f for a half turn, recur in many other places: projectile decals, spawn rotations, menu pulses and level effects. Nothing names them, so a reader has to recognise the digits, and a typo in one copy would go unnoticed.

My plan is to put a TAU and a PI constant on E_Math, next to the sin and cos the code already calls. Then I replace every literal with those constants. Using java.lang.Math.PI would pull in a double and force casts. A float constant holding exactly the same value keeps the results identical, including the strict greater-than wrap check in simulate. Call sites in other files probably still need a search, so no stray literal is left. A test could assert that E_Math.TAU equals 6.2831855f and E_Math.PI equals 3.1415927f.